The load-more footer in LoadMoreView comes out the wrong size on devices whose display density is not a whole number, such as 1.5 or 2.625. Its height, the progress spinner and the message padding shrink or collapse. The footer should look the same at every density.

The constructor casts getDisplayMetrics().density straight to an int and then multiplies that integer by 48, 20 and 8 to size the footer, the ProgressBar and the left padding of the TextView. The cast truncates, so a density of 1.5 becomes 1 and 2.625 becomes 2. On hdpi and many xxhdpi devices everything is smaller than intended. A density below 1, such as ldpi at 0.75, truncates to 0, which gives the footer zero height and a zero-sized spinner.

I'll keep density as a float and convert each dp value with Math.round at the point of use. This follows the usual dp-to-pixel conversion and rounds only once per value, so the error doesn't grow with the multiplier. TypedValue.applyDimension would also work, but it's more verbose for three constants. The text size already goes through COMPLEX_UNIT_SP, so it needs no change. A check should confirm that the footer height is round(48 × density), for example 72 px at 1.5, and that it is nonzero at 0.75.